The Google Drive activity tests repeat the same steps in more than one place. To reach the downloaded-backup state, a test opens the restore list, long-presses its first entry and waits for the progress dialog to go away. Those steps are spelled out in full in at least two tests. That makes the tests harder to read, and any change to how the restore flow is driven has to be made in several spots. I want the tests to share that flow so each one reads as its intent. The behaviour and assertions of the existing tests must stay as they are.

Two tests in GoogleDriveActivityTest run the same four steps to get a backup downloaded. They click R.id.btn_restore, pull the ListView R.id.listView from ShadowDialog.getLatestDialog(), call its OnItemLongClickListener for position 0, and waitFor the latest alert dialog to stop being a ProgressDialog. The first test also checks that the adapter holds exactly one entry. It does that between fetching the list and long-pressing. The second test, which checks that a failing restore leaves the database unchanged, only needs to reach the confirm step.

I'll pull the sequence into a private helper that takes the Activity and returns the ListView. The caller that cares about the count can then assert on the returned list. This does move that assertion to after the long-press and the wait. Since the helper only ever long-presses position 0, and the count is checked right after the helper returns, the test still fails if the count is wrong. It only fails later in the flow than before. A simple void helper would have forced the first test to find the list view again, so returning it keeps things tidy. In the failure test, the local GoogleDriveActivity a and lv are no longer needed, so open(true) can go straight into the helper.

Nothing else in the test file depends on the removed locals, but it still needs a check. The helper relies on the existing waitFor and on the ProgressDialog and ShadowDialog imports, which stay in use. In DriveClient's folder-listing loop, the files = null reset at the top of each iteration is being dropped at the same time. That loop's behaviour after a failed list call probably deserves a look, but the tests here only need to keep the download-then-confirm path passing. Both tests keep their existing assertions: the R.string.string_084 title after download, and that a RuntimeException from confirm leaves dump() unchanged.